Searching the web from the search screen breaks when the query has spaces, "&", "#", "?" or non-ASCII text, because the query goes into the search URL unescaped. The web search should receive exactly the text the user typed.

In SearchWebItemBinding, the click handler builds the URL by starting from the fragment's searchUrlPrefix, appending searchWebHolderModel.query as is, and passing the result to CustomTabLauncher. A query like "tom & jerry" therefore becomes an extra parameter after the "&". A "#" truncates the query into a fragment. Spaces and non-ASCII characters give a malformed URL that the browser may or may not fix. The prefix is probably something ending in "q=", so only the query part needs escaping. The prefix must stay untouched.

I'll wrap the query in Uri.encode before appending. I prefer it to URLEncoder.encode: it needs no charset argument or checked exception, it writes spaces as %20, and it returns null for a null input instead of throwing. A null query still ends up as "null" through StringBuilder, so the comment only needs its wording updated. A test should check that spaces, "&", "#" and multi-byte characters come out percent-encoded after the prefix.